The patron identifier de-duplication tool breaks on input that should be valid. If a CSV file's header leaves out one of the identifier columns (barcode, university ID or one of the four "other" IDs), processing the data rows fails or reads the wrong cells. Across several files, column positions found in an earlier file's header can carry over and be used for a later file. Also, a file prefix with no directory part, such as a bare name in the current directory, makes file lookup crash. Each file should be read using only its own header, and plain relative prefixes should work.

The second pass reads each input file line by line. On the first line it parses the header and maps each name to a PatronIdentifiersColumns value, recording indexes into fields such as barcodeColumn, idUnivColumn and other_1Column through other_4Column. It also records note-column indexes such as univNoteColumn and barcdoeNoteColumn (that spelling is the existing field name). For every later row it checks each identifier type with StringUtils.isEmpty(values[xColumn]) and, unless that type is the primaryIdentifier, calls deDupIdentifiers.

The row logic assumes every identifier column is in the header. When one is missing, its index keeps whatever value it had before the header was read. That is either the field's starting value, which points at some unrelated column, or the position from a previous file's header when several files are processed in turn. The result is an ArrayIndexOutOfBounds or, worse, quiet de-duplication of the wrong data under the wrong type label. A missing identifier column should just mean that type is absent from the file.

My fix has two parts. First, when a header line is seen, I reset every identifier index to -1 and every note index to 0, and then let the header loop fill in the ones actually present. Each file then starts clean and nothing leaks between files. Second, each identifier check in the row loop also requires the index to be zero or more before it touches values. I prefer the -1 marker to catching exceptions around each check, because it keeps "column absent" distinct from "cell empty" and avoids hiding real indexing mistakes. I still need to confirm that 0 is the value deDupIdentifiers treats as "no note column", since a note index of 0 could otherwise be read as the first column. I also need to check that primaryIdentifier and the first pass cope with a missing column in the same way.

One edge case remains: a row shorter than its header could still index past the end of values when its trailing cells are absent. This change does not address that, so it needs its own look. I am also relying on the header-mapping loop ignoring names that are not PatronIdentifiersColumns values, which the try around valueOf suggests.

The second problem is in resolving the file prefix. The code builds the directory with new File(filePrefix).getParent(). For a bare name with no separator, getParent returns null, and passing that null to the File constructor throws a NullPointerException. Calling getAbsoluteFile().getParentFile() resolves the prefix against the working directory first, so a bare name gets a real parent directory. Prefixes that already contain a directory still resolve to that directory. The name part, including the '*' to ".*" wildcard handling, is untouched.

Tests should cover: a header missing one or more identifier columns, with rows processed without error and only the present types de-duplicated; two files in sequence with different column sets, where the second file does not inherit positions from the first; and a prefix given as a plain file name, with or without '*', matching files in the current directory.